Some conditions in the review actions screen are very hard to read. Whether the share name uses the user's corrected winery name and year, and whether Facebook sharing reconnects, depends on helper calls with short, unclear names that say nothing about what they check. Anyone reading or changing this screen has to dig into those helpers to understand it. I want the checks to read for what they mean, such as "winery name not corrected", "vintage year not corrected" and "token unusable", while the screen behaves exactly as it does today.

In formatVintageName, the corrected winery name is used only when userVintageChosen and its local corrections are non-null and a helper, a_2.f, returns false. That helper returns true when the corrected winery name is empty. The year comes from another helper, a_2.i: when the corrected vintage year is empty, the global year is used, otherwise the corrected one. Further down, connectFacebook runs only when a current AccessToken exists, c_2.j returns false (that is, the token is present and not expired), and the fb_sharing_button preference is set. None of this can be read from the call sites.

I could inline the TextUtils.isEmpty and isExpired checks right here. But the same helpers are called from other places too: FacebookFriendsActivity uses the token check twice, and the small view and list helpers are shared by adapters and the quantity picker. So I keep each one as a single static helper and give it a descriptive name: CorrectionChecks.isWineryNameUncorrected, SmallHelpers.isVintageYearUncorrected and FacebookTokens.isTokenUnusable. Keeping the packages as they are means only class and method names change, and the logic inside each helper is untouched.

Every caller of the old names across the project has to move to the new names in the same change, or the build breaks. The sibling helpers in those classes (inflate, concat, listOf, setText) get readable names at the same time. Behaviour must not shift. A test should pin down three cases in formatVintageName: a corrected winery with an empty corrected year falls back to the global year; a corrected year is used when present; an empty corrected winery name uses the global name path. For Facebook, an expired token does not trigger connectFacebook even when the preference is on.